Several methods in AdapterHelp, and in similar helpers elsewhere, build an object, store it in a local variable, and then just return that variable. Static analysis flags this as a redundant local. We want these methods to return the value directly so the code reads more simply and the warnings go away, with no change in behavior.

Today getResourceAdapter and getResourceSubjectAdapter each create an anonymous CommonAdapter subclass that overrides convert, assign it to a local named adapter, and return it on the next line. Nothing else reads or changes that local, so it only adds a line and draws a warning. The same shape shows up in Utils.GetTimeStamp, the doInBackground of ABaseEditActivity's image task, ImagePagerActivity's bitmapSize override, DateUtil's random-string builder and DownloadDb's SQL builders, so I'll apply the same cleanup to all of them together.

I will return the constructed expression directly. I'm not adding a final modifier or keeping the variable for debugging, because the value is returned immediately and nothing can observe a difference. The anonymous classes' convert bodies stay as they are. The only captured variables are context and the data parameter, which is final only in getResourceSubjectAdapter, and moving the instance into the return statement does not affect how they are captured. Since the behavior is unchanged, existing tests and a compile check should be enough. No new test is needed beyond confirming that each method still returns an equivalent value.